In ChatAdapter, the local variable holding a message's type string is named `me`. The name reads like it says whether the message is mine, but it actually holds a direction value compared against "out". Give it a name that says what it holds so the sent/received branching is easier to follow. Behaviour must stay the same.

Both getItemViewType and the view-building method read msg.type through NullUtil.checkNull into a local called `me`. They then pass `me.equals("out")` to getBaseChatRow to choose the sent (T) or received (R) row variant. The comment already says a type of "out" means sent and anything else means received. So the value is a direction string, not an identity, and the name `me` invites misreading. A reader could take it for the current user's id or assume it is a boolean.

I'm renaming it to `direction` in both places. That is purely local, so no callers or other files are affected. I considered pulling the check into an `isOutgoing(msg)` helper, which the duplication suggests. I'm holding off because this task is only about clarity of naming. The null handling through checkNull and the exact "out" comparison stay as they are. Behaviour is unchanged, so the existing view-type mapping for sent and received messages, including a null type falling to received, should still pass without new tests.